The fields named `formValidator` in the change-number, change-login-password and pay-password fragments hold a helper that validates nothing. It only switches fragments, and each flow switches them through its own call. The type should say what the helper actually does, and each flow should get its own clearly named navigation call.

In `ChangeNumAuthIdFragment` the `formValidator` field is declared as `FormValidator` and built in `onViewCreated`. Going by the callbacks, the object is only used to bind the activity and show the next fragment, through `with(activity).showFragment(...)` or `replaceFragment(...)`. Real validation, the password policy, already lives in `FormValidatorBuilder`, so the shared name misleads. I am retyping the field as `PageNavigator` and constructing that instead. I am keeping the field name `formValidator` for now, because the callbacks reach it through `this.fragment.formValidator`, and renaming it would touch every one of them.

The same swap has to be made in `ChangeNumFragment` and `ChangeLoginPwdFragment`. The callbacks move to `setActivity(...)` plus the flow-specific `showLoginPwdFragment` or `showPayPwdFragment`. The activity fields move to `change_pwd_step2` and `change_pwd_step3`, and `needLogout` becomes `needSetLoginPwd`. The navigation callers in the number-change flow, which come through this fragment and `ChangeNumFragment`, still need a look so they call the new methods.

A test should check that a successful verification shows the expected next fragment and marks the right step as pressed.